The general job tests leave several server-driven features with no coverage. Nothing checks that the ranking's list of links opens and that choosing a link asks the server for it. Nothing checks that a gift-code link lets the player type a code and sends it. The captcha prompt, the missions screen with its reward claim, and a server-pushed SMS offer are also untested. The one battle test sits in this file as a cramped grab-bag. A battle belongs in its own focused suite. These screens regress without anyone noticing, so each needs a test that drives it through the server's messages.

This file now holds one battle test. It sets up two players and receives a start message of type 20 for 8 seats. It then receives a move of type 21 and checks `nextX`, and a draw result of type 50 that sets `GameState.chatText`. At the end it builds a `Tank` directly and checks that walking stays within 60 ticks and the gun angle is clamped. That mixes protocol and tank physics in one method, and it never loads a map, so `ObjectManager` hit-testing is never exercised. A separate battle suite can set up a real level and its picture once and then drive the start, turns, shots and result. I am moving the battle coverage there and dropping this test rather than keeping two overlapping versions.

The features without tests are all things the server opens. The ranking list arrives as message 122: a leading byte 0, then triples of id, label and action string. The first test feeds a "Top" entry and a "Giftcode" entry whose action is "napthe: giftcode". On the first entry the left soft key should send 122 back with byte 1 and the id "1". On the second it should open the text input (`GameCanvas.fromInput` becomes `inputSystem`). Typing "ABC123" and pressing the centre key should send message 77 with two strings: " giftcode", the part after the colon with its leading space kept, and the typed code. I assert the leading space exactly, since that is what the parsing yields.

The captcha arrives on message 127, tagged "CAPTCHA_DATA", followed by an int length and the PNG bytes. I generate the image with `TestAssets.png`. The test checks that an image is decoded and that `CaptchaManager.captchaPanel` is the active input. It types "4a8" with the field focused and expects "48", because only digits are accepted. A "VERIFY_RESULT" with true must clear both the input system and the panel. The letter in the middle is the edge case that matters for the digit filter.

Missions come on -23. Each entry carries two bytes, a title, a reward text, two ints and a done flag. The first mission shows progress 1 and is not done, so there must be no right command. Pressing key index 8 moves the selection to the done mission. Its right command should send -23 with bytes 1 and 2. The left command should return to `GameMenuScreen.instance`. I assign fresh `GameMenuScreen` and `MissionScreen` instances at the start, because these are statics shared across tests and the back-navigation assertion depends on identity.

The existing SMS billing test covers only the locally started path. I extend it with a server offer on message 121: a boolean, the text "NAP 20" and a number. The offer is acted on asynchronously, so the test polls up to 50 times at 20 ms until an input system appears. It then checks that the last SMS text is "NAP 20". A fixed sleep would be flakier, and asserting immediately would race the handler.

The ranking and missions tests record outgoing messages through the shared `sent` vector and read them back with `payload`. So the tests should pin down both the screen that becomes current and the exact type and field order of what goes back to the server. Those are the two things a refactor of the handlers is most likely to break.